In the map test, the check that unreadable repeater JSON opens nothing compares against whatever dialog happens to be current after the search-failure steps. That may be no dialog or a leftover one, so the check proves little. It also only runs after the rerouted network search. The check should compare against a known open dialog, and should not depend on the search steps that come before it.

At the end of the test block, after the rerouted Nominatim search fails, I capture `before = dialog()`. Then I feed `onRepeaterClickJson("{not json")` and assert that the same dialog is still current. Only after that do I long-press to open the waypoint dialog and check the escaped `addWaypoint(52.0,-1.0,'Bob\\'s');` script. The trouble is that `before` is whatever the search section left behind. That could be nothing, or some earlier dialog, so `assertSame` may hold trivially and say nothing about the repeater handler. These checks also sit behind the waiting search-failure step, so a problem there would hide them.

I will move both checks up to just after the "Not connected" TX toast, and reverse their order. First I long-press and keep the resulting dialog as `drop`. I fill in "Bob's", press positive, and assert the escaped script, which covers the apostrophe escaping. Then I send the bad JSON and assert `dialog()` is still `drop`, so the comparison is against a dialog I know was shown. Keeping one reference to the dialog, rather than calling `dialog()` twice, also makes sure the text is set and the button pressed on the same dialog. The search and station-log sections stay as they are. I will drop the old trailing block so nothing is checked twice.